The theme code no longer builds against the current libraries. The language lookup it relies on has moved from the old `device` package to `app.common.DeviceUtil2`. The audio duration values it passes when attaching a theme's sound track no longer match the types `addClipAudio` now expects. Theme application, including the Chinese text captions and the theme music, should compile and behave as before.

This file uses `AppInfo2.getLanguage()` in two places. In `getTheme` it decides whether to use `text_content_zh` when the language is "zh-CN". In `initThemeSound` it picks the music name. The language helper is now reached through `app.common.DeviceUtil2`, so I am switching the import and both call sites to `DeviceUtil2.getLanguage()`. I am assuming it returns the same kind of tag, so the case-insensitive "zh-CN" comparison still holds. That is worth a quick check.

The other build break is the `addClipAudio` call in `initThemeSound`. It passes `metaData` twice as duration-style arguments, and that parameter now appears to take `Long`. Related code is moving the same way: `SoundEntity.duration` and the clip and sticker times are being given `.toLong()`. I am converting both arguments explicitly rather than changing how `metaData` is computed, because that leaves the `metaData > 0` guard and the rest of the logic alone. The other files are adjusting to the same library changes: property access instead of setters, `setSingleEffectRefresh`, and float view sizes.

A test should check that a zh-CN locale still picks the Chinese caption. It should also check that a theme with sound still adds its clip audio with the full duration.